The Koin scope passed to view-model resolution in the updater screen is typed with the unclear name `wf.a_2`. That hides what the value is. Readers should see plainly that it is a Koin scope, and the other Compose call sites resolving view models should be made consistent in the same way.

In the updater screen, the code checks for a ViewModelStoreOwner and builds CreationExtras through `r5.f_2.s`. It then gets a scope from `hf.b_2.a(composer)`, stores it in a local typed as `wf.a_2`, and hands it to `ce.j_2.J` to resolve `UpdaterViewModel`. That type name says nothing about what the value is. Nearby call sites use the same pattern, for example the main-content lambda and the `MainViewModel` and `SettingsViewModel` lookups. I will give the local the readable type `org.koin.core.scope.Scope` everywhere, and leave the resolution call and its arguments as they are.

This only works if `hf.b_2.a` returns something assignable to `Scope` and `ce.j_2.J` accepts it. I still need to check both signatures. They probably also need to be declared in terms of `Scope`. If a test helps, it should confirm that `UpdaterViewModel` still resolves from the composer's Koin scope without errors.